Several things go wrong in voice calls. When a user has muted the microphone, later status updates (connecting, connected) show the call as unmuted while the track stays muted. After ICE fails, the restart attempt has no effect, because the caller never renegotiates with fresh credentials, so the call always times out. Queued remote ICE candidates are flushed from WebRTC's callback thread and not the main thread that owns the queue. The peer connection is closed but never freed. Mute and speaker taps after hang-up still act on the ended session. Calls should recover properly, and the UI should reflect the real state.

VoiceCallSession keeps a pendingIce list of remote candidates that arrive before a remote description exists, and flushPendingIce applies them. The two setRemoteDescription observers, one for the offer and one for the answer, call flushPendingIce directly from onSetSuccess. That callback runs on WebRTC's signaling thread, while the rest of the session works through the main handler. The list is a plain ArrayList, so it can be touched from two threads at once. I'll post the flush to main. Then every access to pendingIce happens on the main thread, and I'll write that in its KDoc. The other calls in those callbacks, startIceTimeoutCheck and createAnswerInternal, stay where they are, because they already post or are already fine as they are.

The mute bug comes from hardcoding false as the muted flag in every VoiceUiState that is built on a status change: after setRemoteDescription(answer), after setLocalDescription(answer), and on ICE CONNECTED/COMPLETED. setMutedMain shows the right state, but the next status update overwrites it. I could add a separate muted field, but the audio track's enabled flag already is the single source of truth. So I'll derive the value as audioTrack?.let { !it.enabled() } ?: false. If the track doesn't exist yet, that gives false, which matches how things behave today.

On ICE restart: the FAILED branch sets iceRestartAttempted and calls restartIce. In Unified Plan, restartIce only marks the connection as needing negotiation and fires onRenegotiationNeeded. Our handler for that is empty, so no new offer ever goes out and the 15 s check ends the call. I'll make onRenegotiationNeeded post createOfferInternal to main, but only when isCaller && iceRestartAttempted && !ended. Limiting it to the caller avoids glare, where both sides send offers. Limiting it to iceRestartAttempted stops spurious renegotiations during initial setup from producing duplicate offers, since the caller already creates its first offer explicitly. The callee handles the incoming offer through the same offer path as before. I should still check that that path accepts a second offer mid-call and that the answer handler tolerates being run again. The flush and startIceTimeoutCheck would run again too, which looks harmless. I'll also update the FAILED comment to say the caller sends a new offer.

In disposePeer, close() stops the transports but doesn't free the native object. Adding dispose() after close(), still before the track and source are disposed, keeps the ordering the comment already describes and fixes the leak. peerConnection is cleared first, so the late callbacks guarded by ended, and the new renegotiation guard, can't reach a disposed connection.

setMutedMain and setSpeakerMain can still be called from the UI after hang-up. Then they touch a disposed audioTrack, or change AudioManager routing for a call that no longer exists, and they push a VoiceUiState with active=true back to the screen. An early return when ended is the smallest fix.

Tests should cover these cases. Muting, then driving the connecting and connected transitions, should keep muted=true in the emitted state. An ICE FAILED event on the caller should lead to a second offer being signaled; on the callee it should not. Renegotiation before any failure should send no extra offer. Candidates queued before the remote description should be applied after it, on the main looper. After disposePeer, mute and speaker calls should emit nothing and should not touch the track.